The print-requisites flow in PrintDocumentUseCase does not build: it calls RequisitesApi.getPrintRequisitesRequest as a static method with the interactor, a bitmask and a null handler, but the interface has no such static. Requisites printing should build its PDF request and send it again.

Right now the use case tries to get a PrintRequisitesRequest from a static RequisitesApi.getPrintRequisitesRequest, passing the print interactor, branch id, account number, locale remote value, false, the upper-cased PDF format, a mask of 8 and null. The interface only declares getPrintRequisitesRequest as an instance method with five arguments. The static helper that takes the receiver, a mask and a handler is getPrintRequisitesRequest$default, so the call has the right argument list but the wrong name. At the same time the API's request type is becoming PrintRequisitesRequest instead of SignedDocumentProvider, which matches the local variable and the argument observeRequisites takes.

I keep the arguments as they are and only point the call at getPrintRequisitesRequest$default. The handler stays null, so the helper's UnsupportedOperationException path is never hit. Mask 8 probably asks it to fill in the default for one parameter, and I still need to check which one. Calling the five-argument instance method directly would skip that default. The Locale.ROOT upper-casing stays. A test should check that the use case hands observeRequisites a request carrying the branch id, account number, locale and "PDF", and that nothing is thrown.